The training edition test edits the seeded training "e1" in team "t1" and saves it. Other tests in the same class read that seeded training and expect it unchanged, so they can depend on run order or see a modified title and squad. The edition test should work on a training it sets up for itself: one that has called players with attendances and an exercise. The seeded data then stays untouched and the test still checks that editing keeps the date and players and changes the title. That keeps the test suite order-independent and trustworthy.

Right now the edition test loads "e1" from team "t1" through trainings.getTraining. It opens the TrainingCreationViewModel with EditionData("e1", "t1"), steps through the pages to convocations, sends, and asserts that the success exit returns "e1". It then reloads "e1" and compares title, date and kept players against the snapshot taken before. Sending writes the new title "Pressing, then finishing" into the shared seed. The other tests in the class read that same seeded e1, so after this test runs they see mutated data. That is the coupling I want to remove.

The fix is to create a dedicated training first and edit that one. TrainingDataSource has createTraining, which takes a team id and a CreateTrainingSessionInput and returns the new id through the callback, so the existing run((s, c) -> ...) helper can return the id directly. I could instead restore e1 after the test or reseed per test. Both are more fragile: a failed assertion would skip the restore, and reseeding touches shared setup other tests rely on. A fresh training keeps the change local to this one test.

The created training has to be rich enough that the later assertions mean something. It needs called players with attendances, so players(before) is non-empty and the "kept" comparison checks real data. I build a set of PlayerAttendanceInput for p1, p2 (attendance 1) and p3 (attendance 2), and one TrainingExerciseInput "x1" with 900 and 1. The title is "Pressing" with duration 90 and type "tt1". For the date I take today minus two days at 18:00, using CalendarExtKt.dateWithTime. I probably should not use a future date, in case future sessions behave differently in the fill-infos flow. The test asserts the date survives the edit, so any stable value works. The input's many optional fields stay null.

Everything downstream that hard-codes "e1" has to switch to the returned id. That covers the before and after getTraining calls, the EditionData passed to setEditionData, and the expected value of getSuccessExit. The assertion that convocations are the last page still depends on t1 having no exercise module. I don't change the team, so that should hold, but it's worth a look whether attaching an exercise to the training itself affects getNextPage. The new imports are the three input classes and CalendarExtKt.

What the test should still pin down: the success exit returns the created training's id; the title becomes "Pressing, then finishing"; the date in millis is unchanged across the edit; and the kept player list matches before and after. A short comment should say why this test builds its own training, so nobody later points it back at e1.